The completion classes behind the "dst-host-add-ovs-port" flow hold their captured state in fields named like val$trigger, val$nics, val$destHostUuid and this$1/this$0. These names are hard to read, search and talk about, and they hide what each field holds. Give the fields plain, descriptive names across the flow and both of its completions, keeping behaviour exactly as it is today.

OvsKvmBackend$9$1 keeps the FlowTrigger in val$trigger and the enclosing flow in this$1. Its success_aroundBody0 calls next() on the trigger, and fail_aroundBody4 calls fail(errorCode). The names carry no meaning past a prefix convention that is unclear, so I'm renaming them to trigger and outer. The constructor parameter is also called trigger, so the assignment needs this.trigger to avoid writing the parameter to itself. The assignments stay before super(backup, backups) in the same order, and the HasThreadContextAspect after-call stays after it. I'm not touching the around-advice plumbing, only the field names.

The sibling completion OvsKvmBackend$9$2 and the flow OvsKvmBackend$9 share the same naming, so they have to change together. In $9 the fields become destHostUuid, nics and outer, and run() and rollback() read them under the new names. In $9$2 the fields become trigger, nics, destHostUuid and outer, with the log message reading the new fields. A test should confirm that success still advances the trigger and failure still fails it with the same ErrorCode. It should also check that a failed rollback delete logs and still calls rollback(). I should probably grep for reflective or aspect access to the old names.